The order detail screen crashes when an item's price, row total or discount comes back from the server with more than two decimal places. A value like "12.345" cannot be shown, and the whole list fails to bind. These amounts should always show with two decimals, rounded in the usual way (half up). Values that already have two or fewer decimals should display as before, for example "150.5" as "150.50". Separately, the colour/size area of a configurable item should be hidden when there is nothing to show in it, instead of being left visible.

Right now the adapter formats the price, the row total and the discount with `new BigDecimal(x).setScale(2)`. That call has no rounding mode, so it can only pad or drop trailing zeros. "150.5" becomes "150.50" and "150.5000" becomes "150.50", but any value with a nonzero digit past the second decimal throws ArithmeticException. The old comment even says this, and it assumes the server never sends more than two decimals. If the server does, the exception is thrown inside `onBindViewHolder` and takes down the whole screen, not just one row. The discount path has the same problem before its `compareTo(BigDecimal.ZERO)` check.

I'm passing `RoundingMode.HALF_UP` to all three `setScale` calls. Padding keeps working, and extra digits round the way a customer expects to see money rounded. I'm not using HALF_EVEN, because banker's rounding on a single display value would look wrong, for example "10.005" showing as "10.00". I'm not using DOWN, because truncation would quietly understate amounts. Keeping BigDecimal also keeps the existing zero check for the discount. There, rounding has a small side effect: a tiny discount such as "0.004" now scales to 0.00, so it is hidden instead of throwing, which fits the intent of that check. `RoundingMode` has to be imported in this file if it isn't already, and the comment above the price needs rewording so it no longer promises an exception.

In the configurable-product branch, the inner condition fills `color_OD` with the colour/size text but has no else branch. When that condition fails, `holder.color_size` keeps whatever visibility it had. Because holders are recycled, it can show up for an item that has no colour or size. I'll set it to GONE in that case. Whether the positive path sets it back to VISIBLE still needs a look, otherwise a recycled holder could stay hidden.

Tests should check that "150.5" gives "150.50", "150.5000" gives "150.50", "10.005" gives "10.01", and "10.004" gives "10.00", for both price and total. A discount of "0.0000" or "0.004" should be hidden, and "5.555" should show as "5.56". Binding a configurable item without colour/size should leave `color_size` GONE.